When an album's picture list contains an empty path, the adapter's getView returns a null view if no convertView is supplied, so the gallery has no item at that position. Opening an album whose first entry is empty should still show a blank thumbnail and the "1/2" index.

Right now getView in AlbumAdapter handles an empty path by returning convertView unchanged and loading nothing. That works when the gallery recycles a view. On first layout, though, convertView is null, so the adapter returns null for that position. A Gallery or adapter view can't cope with a null child, and the selected view ends up missing. The fix is to fall back to inflating photo_thumbnail_item, the same layout used for real thumbnails, whenever convertView is null. That leaves the slot showing an empty thumbnail.

I won't go through the full non-empty branch with its tag lookup and image load. No ImageView tag is needed here, because nothing gets loaded, and a plain inflated layout is enough. Recycled views of either kind stay reused as before. I'll also update the comment so it describes the fallback. For the test, I'll build AlbumActivity with a piclist of an empty path followed by a real image. It should check that gallery.getSelectedView() is non-null and that the index text reads "1/2".